When the ribbon sets a stair's tread rise to zero, the stair stops drawing properly in the model view. It should instead appear as a single step spanning the whole rise between the two rooms. Users reach this state through the normal ribbon controls, so a zero rise has to be handled rather than breaking the display. The existing door/stair/ramp builder test should also check that such a stair still produces display geometry.

The builder test already makes a stair the way the tool does, from one point up to a room above, and checks that exactly one `SchematicStair` ends up among the corridors. It never touches `SchematicStair.TREAD_RISE`. The ribbon can set that property to zero, and the display geometry for a stair is probably worked out by dividing the total rise by the tread rise to get a step count. With a zero divisor that gives an infinite or NaN count, or an exception, so `getDisplayGeom` yields nothing usable. I still need to look at how `SchematicStair` builds its steps to confirm where it goes wrong.

The behaviour I want is that a non-positive tread rise counts as "no subdivision": one step covering the whole height. I prefer that to refusing zero in the property setter, because the ribbon deliberately writes zero, and rejecting it would fight the UI or leave the property and the drawing disagreeing. It is better to guard the step computation so the count is at least one. Negative values should probably go through the same guard.

In the test I reuse the stair it already built. I set the tread rise to `new UnitDouble(0, SI.METER)` on the EDT with `SwingUtilities.invokeAndWait`, matching how the ribbon edits it, and then assert that `getDisplayGeom` with the app's model-view display props returns non-null. That needs imports for `assertNotNull` and `EvdatorApp`, and the class comment should mention the one-step case.